Views that show a map in their GUI panel leave the camera alone: it does not start on that map's camera node the way a level's does after loading, and it carries into the next view after this one clears. An action button asking about weapon power can also crash once no mission is chosen.

Today GuiPanel loads and starts its map but never touches CameraController, so the camera stays wherever the last level or view put it. When AnimationListener clears, it disposes the panel and the card slot but never the camera, so the camera lingers into whatever comes next. I'll restart the camera right after map.start() in the panel. The meaning of the false argument still needs a check. In the clear path I'll dispose the camera just after the panel goes, so each view's map starts a fresh one. I'll also move the panel map's per-frame updateFrame out of GuiPanel.update and into the view's updateScreen. It still runs right after panel.update() with the same guards: map not null, not disposed, not paused. That way the view drives both the map and its camera, and panel.update stays for the panel's own work.

There is a separate crash. The mission select view leaves LevelManager.currentMission null, and ActionButton reads currentMission.id without a null check, so I'll add the check before the weapon-power trial prompt. Tests should cover these cases. A cleared view leaves the camera disposed. A freshly loaded panel map gets a restarted camera. A paused or disposed panel's map is not updated. An action button with a null current mission skips the prompt instead of throwing.